CustomTabsLauncherTest has its own inline steps for measuring, laying out and picking an item from the overview links list in a Robolectric test. MainActivityTest already does the same thing in a private helper. The duplicated layout code is brittle and drifts over time. The launcher test should reuse the shared way of getting a laid-out list item, so both tests exercise lists identically.

Right now the launcher test finds ovw_link_recycler_view on MainActivity by hand. It measures it at an exact width of 1080 and at most 2000 tall, lays it out at 0,0,1080,2000, then asks the layout manager for the view at position 1 and clicks it. MainActivityTest.item does the same measure and layout on a list id. Because it is private, the launcher test cannot call it. I'll make item public and call MainActivityTest.item(main, R.id.ovw_link_recycler_view, 1) from the launcher test. After that, the View and RecyclerView imports in the launcher test are unused and can go.

I'm not moving the helper into a separate test utility class. That would be a bigger change for one extra caller, and the helper already sits where its other users are. One thing to confirm is that item still returns the view at the given index and not literally the first child, since its doc comment says "first child". The launcher test needs position 1, the second link. The test's meaning stays the same: clicking that link should start an ACTION_VIEW intent aimed at org.example.browser. The assertions on the started intent don't change.